In the side-by-side editor, the names for the two image halves do not agree. The per-half lists and original bitmaps use a first/second scheme. The image views are called img1 and img2, and the working bitmaps are called topBitmap and bottomBitmap. Anyone reading the flip, swap or crop handlers has to keep translating between three vocabularies for the same two halves, and that invites mistakes. I want the views and working bitmaps renamed to follow the same first/second scheme as the lists and originals, everywhere they are used. Editor behaviour must not change at all.

The flip click handler shows how tangled the naming is. It highlights the flip label, then looks at whether img1 and img2 each have a drawable. If neither does, it shows the "Add images to flip." toast and clears the highlight. If both do, it toggles effectTypeLayout. The branch that tests whether img2 is empty or img1 is present only runs when exactly one image is loaded, so it really means "first present, second absent". In that branch it toggles firstFlag, draws either flip1 of firstOriginalBitmap or the original into img1, reads the drawable back into topBitmap, and makes that the new firstOriginalBitmap and the only entry of firstImageList. The else branch does the same for img2, bottomBitmap, secondOriginalBitmap and secondImageList. One half therefore goes by img1, topBitmap, firstOriginalBitmap and firstImageList at once, and that mix is the whole problem.

I could go the other way and make everything top/bottom, since selectedName already holds "Top" and "Bottom". But those strings are values, not identifiers. The crop handler compares them with equals("Top") after reading them from sharedPreferences under "selected_image". Renaming them would change persisted data and string comparisons, and that is not a pure rename. The first/second scheme already covers the lists, the originals and firstFlag/secondFlag, so renaming the views and working bitmaps toward it is the smaller, behaviour-neutral step. The "Top"/"Bottom" literals and the flags stay as they are.

I'll keep every condition exactly as it is. That includes the slightly odd "second empty or first present" test, which is equivalent in context. Only identifiers change, so there is nothing to reason about for empty drawables, the firstFlag toggle or the one-entry list invariant beyond keeping them intact. I'll be careful not to swap a first for a second anywhere. That is most likely in the swap handler, which deliberately crosses firstImageList into the second view and secondImageList into the first, and then sets both stored sizes from the swapped bitmaps.

The field declarations in the activity have to change, along with the Javadoc that explains which bitmap is shown in which view, the comment describing the per-view lists, and the gesture-state comment that mentions img1 and img2. Every inner listener that touches these fields has to follow: the crop handler, the swap handler, this flip handler and probably several more. Wherever the views are bound, likely in onCreate, also needs a look. Helpers such as setImageWidth and setImageWidth1 keep their names for now. I'll also search for any string or reflective reference to the old names, since the compiler would not catch those.

The compiler is the main check, but a test should pin down that behaviour is unchanged. With only the first image loaded, one flip puts the flip1 result in the first view and leaves firstBitmap, firstOriginalBitmap and the sole entry of firstImageList all equal to the displayed bitmap. Swapping two loaded images should exchange them, and flipping afterwards should start from the swapped bitmap.